The Qibla compass screen misbehaves. When the heading changes, the dial snaps to the new heading instead of turning smoothly from the old one. The Qibla arrow starts from the right place but comes to rest at the negated heading, without the Qibla bearing. So once each animation ends, the arrow no longer points toward the Qibla. Both views should sweep from the previous heading to the new one. The arrow should end on the saved Qibla bearing for the current heading, since that end position is the whole point of the screen.

Right now `onNewAzimuth` calls `adjustGambarDial` and then `adjustArrowQiblat`, and `adjustGambarDial` writes `currentAzimuth = azimuth` before it builds its `RotateAnimation`. Both ends of the dial rotation are therefore −azimuth, so the dial jumps instead of sweeping. The arrow then reads the already-updated `currentAzimuth`. Its animation runs from −azimuth + qibla_direction to −azimuth, so it drifts off the Qibla and rests at the plain negated heading.

The cause is where the shared state changes, plus a missing term in the arrow's end angle. I move the update of `currentAzimuth` out of `adjustGambarDial` and into the listener, after both adjust calls. That way both animations start from the previous heading. I could keep the assignment inside `adjustGambarDial` and pass the old value along, but that leaves a hidden ordering dependency between two helpers. A single assignment in the listener, after both calls, is simpler. The arrow's end angle becomes −azimuth + qibla_direction, which matches its start formula. The comments in the listener and in both helpers currently describe the old ordering, and I rewrite them to match.

On the very first reading, `currentAzimuth` still holds its initial value, probably 0. The first sweep therefore starts from that value, which is acceptable. A test should feed two azimuths in turn. It should check that the dial animates from −previous to −new, that the arrow animates from −previous + bearing to −new + bearing, and that `currentAzimuth` equals the latest azimuth only after both animations are built.